The user model classes, UserInfo among them, mark their JSON fields with an unclear annotation, b_2, and compare fields with an equally opaque helper, k_2.b. A reader cannot tell from these names what the serialization mapping is or how equality treats nulls. Both should use the standard, self-explaining library names, and serialized keys, null handling and equality results must not change.

UserInfo currently imports mf.k_2 and zc.b_2. Each of its four fields is annotated with b_2(value = ...) under its JSON key: email, gender, cityCode and cityName. equals compares every field through k_2.b. From how they are used, b_2 is probably Gson's SerializedName and k_2.b is probably Kotlin's Intrinsics.areEqual, a null-tolerant equals. I could add comments explaining the short names, but that leaves the dependency on them in place. Switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual makes the code read plainly. The same swap is happening across the sibling models (UserContactInfo, UserAcademy, UserEmail, TrackingConfig and others), so one file left on the old names would be the odd one out.

The annotation values and the order of the equals checks stay exactly as they are. Null fields need care, cityCode above all, because as an Integer its null is distinct from zero. areEqual has to treat two nulls as equal and null against a value as unequal, and I expect k_2.b already does this. Tests should check that a Gson round trip keeps the four keys, and that equals holds for pairs of instances with mixed nulls. I still need to check whether any other code imports mf.k_2 or zc.b_2 before dropping them.